When the login check gets no usable answer from the server, the app should not treat that as a rejected login and drop the saved "credential" flag. Only a real rejection should clear it, so people who are simply offline stay signed in.

Today the test's `check` helper always points `JsonChecker` at the login endpoint. It runs the task and waits until its status is FINISHED. The existing cases cover acceptance, and they cover rejection with "nobody"/"secret", which turns the flag false. Nothing covers a call that returns no answer. That is probably where the checker wrongly clears the flag, so the checker's failure path needs a look, and likely a change, so that only an explicit negative reply writes false.

To test this, I'll split `check` into a thin wrapper and a `checker` helper that takes the URL. The offline case can then reuse the same execute-and-wait logic instead of copying it. The new case stores the flag as true and checks "dara"/"wrong" against an offline endpoint that gives no answer. It then asserts the flag with a default of false. That way, a cleared value and a removed key both fail the test. The test setup probably needs that offline endpoint to exist and return nothing usable.